The tab-pane mouse handling, and several other UI and utility classes, read their shared mode flag from the browser utility class. That ties generic widgets and helpers to browser-specific code. They should read the flag from a general-purpose location and behave exactly as they do now, so they can be reused outside the browser.

Today TabMouseHandler reads MibBrowserUtil.z in four places. It does so in mousePressed, mouseClicked and mouseReleased, and in the handler that checks zg.cb to decide whether to keep the hover index or reset it to -1. Only when that value is 0 do the handlers take their early returns: when the zg.W state is not 1, or when zg.cb reports true. The same dependency shows up in CloseTabsListener, ScrollArrowButton, InterfaceTypes, ScrollTabLayout, NodeTree and IntStack. In each of them MibBrowserUtil serves only as a holder for an integer flag.

I will point every read at Logger2.checkMode and leave each comparison and branch as it is. I could strip the guards entirely, since they probably always take the 0 path, but that would change control flow in many classes at once. Swapping the source is the smaller and easier-to-review step. I also need to check how Logger2.checkMode is initialised, because if it ever held a non-zero value when z did not, behaviour would shift.

In zg, the popup labels "Close", "Close Other Tabs" and "Close All Tabs" become plain literals instead of going through MibBrowserUtil.getString. I still need to check whether that lookup translated them.

A test should pin two things. With the flag at 0, mousePressed must ignore presses when the state is not 1. Leaving the pane while zg.cb reports true must keep the hover index.